The code in the job-intention screen is harder to read than it needs to be. Loop variables that hold a single job-type child are called "children". The parameter of buildJobTypeNames is named as if it held indexes, but it holds job-type ids. onOptionsItemSelected keeps a temporary that only feeds a when. The response handler assigns savedPractice twice in a row. I want these cleaned up so the names say what the values are and the redundant code is gone. Behaviour must stay exactly as it is: the same names built, the same selections, the same menu handling and the same saved values.

Right now IntentionActivity flattens every JobType's children into jobTypeChildrenList and copies the parent's name into each child's categoryName. buildJobTypeNames takes an IntArray and walks that list. For each child it checks slot values up to the first match, skips zeros, and matches on child id. On a match it marks the child checked, adds it to selectedJobTypes, appends its name plus a comma, and breaks. The loops call a single element "children", and the IntArray is called jobTypeIndexArray even though it is compared against ids. A reader would expect positional lookup, but the code does id lookup. That mismatch is the main reason for the cleanup. Renaming to child, jobTypeIds and jobTypeId makes the existing comments about empty slots, cache order and the at-most-once break read correctly.

The other two spots are plain redundancy. onOptionsItemSelected copies item.itemId into a local called id that is used only once, so I switch on item.itemId directly. In the intention response handler, savedPractice is assigned from mJobIntentionInfo.data.hopePractice on two consecutive lines, and one of them goes. The value is identical, so hasChanges sees the same saved state afterward.

I'm keeping this to renames and removals only. I'm not reordering the nested loops or changing which order the names come out in. The comments state that names follow the cached list's order, not slot order, and I don't want to change what users see. buildJobTypeNames is public, so renaming its parameter matters only to any caller passing it by name. I should check for such callers, though positional calls are probably all there is. Related renames in JobTypesActivity follow the same idea. A test should pin down that buildJobTypeNames returns the same string for zero slots, duplicate ids and ids missing from the cache. It should also check that selectedJobTypes gets each child at most once.